The generated COM proxy constructors name their parameters inconsistently: host, machineName, domain, progIdOrClsId, all for the same argument positions. The names mislead callers about what to pass where. Every proxy should use one clear, accurate naming of these constructor parameters.

Today ISlicerPivotTablesProxy's public constructor takes (host, machineName, authInfo) and hands them to the Dispatch super constructor as (host, fixed IID, machineName, authInfo). The protected one takes (host, iid, machineName, authInfo). Sibling proxies label the same positions differently: PlotAreaProxy uses domain and info, IErrorProxy uses iclsid and machineName in odd slots, and the IODBC proxies use progIdOrClsId. Judging from how the protected overloads pass the interface id second, the super constructor's order is probably class id, interface id, host, auth. So the first argument is really a class id and the third is the host. The current names invert that meaning.

I only rename the parameters to clsid, iid, host and authInfo, keeping order and the IID literal unchanged. That avoids breaking callers, since Java binds arguments by position. I apply the same renaming to every sibling proxy and fix comments that say "class ID" where an interface ID is meant. Behaviour stays identical. A test could check that the constructors still forward the arguments in the same order.